Every signed-in test class repeats the same boilerplate: a server field, a @Before that starts the signed-in server, and an @After that stops it and signs the user out. The start/stop and sign-in setup should be declared once per test class and torn down automatically, so a test cannot forget the cleanup.

Right now SignedInServer offers static start() and stop(server) helpers. start() brings up ReaderServer.startForApp(), calls ServerApiUtil.release(), and sets user 1, "书友一号", on InforSyn. Each test such as TasksTest and ReadH5Test keeps its own ReaderServer field and pairs those calls in @Before and @After. TasksTest also resets TTAdManager.fill in its @After, so the server teardown ends up mixed in with unrelated cleanup. Forgetting stop() leaves the server running and the user signed in for the next test.

I am turning SignedInServer into a JUnit ExternalResource. before() does what start() did, after() stops the server and clears the user, and tests declare it as a @Rule. JUnit runs the rule's after() even when a test fails.

Tests that used the server's url now need an accessor, so I am adding url(), which delegates to server.url(). Probably the body of each test should then read server.url() through the rule. Any other test class that still calls the old static start/stop has to be moved to the rule as well.

TasksTest keeps its own @After for the ad flag. Its order relative to the rule's after() should not matter, but it is worth a quick check.